When an image is still over 100 KB after the lowest-quality JPEG pass, the compression loop in BitmapUtil gives back empty data instead of an image. It should keep the quality 0 result, even if that is over 100 KB, so callers always get a usable image.

The loop in BitmapUtil checks whether the stream holds more than 100 KB, using integer division by 1024. If it does, the loop lowers options by 10 and compresses the bitmap again as JPEG into the same stream. The problem is the order of steps inside the loop. stream.reset() runs before the options < 10 check. After the quality 0 pass, a bitmap that is still over 100 KB enters the loop once more. The stream is cleared, options is 0, the loop breaks, and the stream is left empty. Whatever reads stream after the loop probably gets zero bytes and fails to decode.

The smallest fix is to do the break check first and clear the stream only when another compress is really going to happen. I prefer this to adding a separate flag or an extra compress call after the loop. The quality 0 bytes are already in the stream, so keeping them costs nothing. Normal images behave as before, because each pass still resets and then re-encodes at 10 less. I'm also updating the comment to say the quality 0 data is kept even when it is over 100 KB. A test should use a bitmap that cannot reach 100 KB even at quality 0 and check that the output is non-empty and decodable. A second test should check that a small image still stops as soon as it is at or under the limit.